The shared utility class lacks two small helpers that other code needs. It cannot tell from a user-agent string whether the device is an Android tablet. It also cannot produce a random string of a chosen length made only of digits and ASCII letters. Both should be available centrally, so callers don't each write their own version.

`Utils` currently holds static helpers such as the collection checks (`hasItems`, `isCollectionEmpty` and so on) and nothing about user agents or random text. For tablets I follow the common convention: an Android user agent that lacks the "Mobile" token belongs to a tablet. So the check is that the string contains "Android" and does not contain "Mobile". Both checks are case-sensitive. A null user agent throws rather than returning false, so callers probably need to pass a non-null value, which is worth a look at the call sites. Tests should cover three cases: an Android phone agent gives false, an Android tablet agent gives true, and a non-Android agent gives false.

For the random string I pick each character from the 62-character alphabet of [0-9a-zA-Z] using a single shared static `Random`, rather than creating a new generator on every call. Declaring the field after the methods is fine, because it is initialised with the class. A length of 0 yields an empty string, and a negative length fails when the `StringBuilder` is created. A test should check the exact length and that every character comes from the alphabet. The only import this needs is `java.util.Random`.